Two cart UI tests currently scroll blindly, up to four times, hunting for the "Add coupon code" and "Where do the fruit" entries before clicking them. The tests should instead simply wait until those entries show up. That keeps them deterministic and independent of layout and scroll distance.

In the coupon test I first wait for "Whole milk" and then repeat a dump-and-scroll loop four times until "Add coupon code" appears. The country-of-origin test does the same loop for "Where do the fruit". Neither loop fails if the text never shows up. It just falls through, and the later click fails with a less useful error. The loop also depends on how far scroll(1f) moves and how tall the screen is. Since the click probably works on the element tree regardless of whether it is on screen, waiting is enough. I'll replace each loop with ui.waitFor on the target text, which fails clearly on timeout.

I'm dropping the "Whole milk" wait in the coupon test because waiting for the coupon entry already implies the cart loaded. The rest of each test stays the same. Whether click really reaches off-screen elements still needs a check. If it doesn't, these tests will fail at the click, and that is the thing they should pin down.